The loaders' hook `setLoaded()` reads like a setter, and it sits right next to `DataModel.setLoaded(boolean)`. That makes the base content load and its subclass overrides confusing to follow. Give the hook a name that plainly reads as a yes/no question, with no change in behaviour. Tidy the nearby odd parameter names at the same time.

Today `AbstractLoader` defines `protected boolean setLoaded()`, which returns true. At the end of its load, `ContentItemLoader` calls `if (setLoaded()) model.setLoaded(true);`, so the same name appears twice in one statement with different meanings. `RootLoader`, `ProductLoader`, `NavigationItemLoader` and `AudioCollectionItemLoader` override the hook to return false, because they load more data and decide the loaded state themselves. The name hides the fact that it is a predicate. I'll rename it to `shouldMarkLoaded()`. I'm keeping the override mechanism rather than, say, a constructor flag, because that keeps the change purely mechanical.

Every override has to be renamed in the same step. Otherwise a stale `setLoaded()` override would quietly become a new method instead of an override, and those subclasses would start marking models loaded too early. `@Override` would flag that, but I should still search the project for any other subclasses. The class javadoc and the comment in `NavigationItemLoader` need updating as well. While I'm in these files, I'll also rename Hungarian-style parameters like `i_nId` and `i_Model`, plus a few misleading locals. A test should pin down that a plain `ContentItemLoader` marks its model loaded, and that the subclasses leave it unmarked after the base load.